Several data-binding classes look up some binding variable IDs through `Codes` and others through `BR` in the same method. This includes `showTotal` in the confirm summary binding. The variable IDs for these properties should come from the app's generated binding-ID class, `app.di.BR`. That keeps `setVariable` matching and `notifyPropertyChanged` consistent with the IDs the layouts actually use.

In `MopConfirmBindingImpl`, `setVariable` checks `BR.enabled` and `BR.title`, but checks `Codes.showTotal` for the show-total flag. The `showTotal` setter also calls `notifyPropertyChanged(Codes.showTotal)` before `requestRebind`. It is unclear what `Codes` is or whether its values match the IDs the binding framework passes in. If they differ, setting `showTotal` by ID silently falls through, and observers listening for the generated ID never fire. I want `showTotal` to resolve against `app.di.BR`. I'll write the fully qualified name so it doesn't collide with the `BR` already imported for `enabled` and `title`. I'll use the same ID in both the match and the notification so they cannot drift apart.

The same pattern appears in the other binding classes (`summary`, `amount`, `discountColor`, `giftProduct`, `mainProduct`, `subtotal`, `unavailableLabel`), so those get the identical replacement. Everything else in `setVariable` and the setter, including the dirty-flag bit, stays as it is. A test should call `setVariable(app.di.BR.showTotal, true)` and expect it to return true. It should also check that a registered property-changed callback receives `app.di.BR.showTotal`.